The molecule accessor that returns the live bond list is called `getBonds2()`, a name that says nothing about what it returns or how it differs from other bond accessors. It should get a clear, descriptive name, used consistently by every caller across the codebase, so the API reads plainly.

In `AbstractMolecule`, `getBonds2()` simply returns the backing `bonds` ArrayList. It sits next to `getAtoms()`, and some callers also use `getAtomList()`. The "2" suffix is unclear, which makes readers wonder whether it is a copy or some other variant. Some callers rely on it being the live list: `BondList` calls `clear()` on it and `ReplaceAtomInBondEdit` calls `addAll()` on it. So the new name must keep identity semantics. I am choosing `getBondList()` because it parallels `getAtomList()`. The method stays `final` and keeps returning the same object, and I am not wrapping it in a copy or an unmodifiable view, since either would break those mutating callers.

In `RingPathFinder`, the two places that reset and then scan the visited flags on bonds just need the new name. Nothing about their behaviour changes. Every other caller also has to be updated in the same change. That includes the calculators, the file writers, the edit classes and the preview panels, plus whatever other files still call the old name, which I need to find with a project-wide search. This is a pure rename, so compiling the project is the main check. A useful test would pin down that `getBondList()` returns the same instance on every call, so that a mutation made through it shows up in the molecule.